The update checker carries dead code that adds noise and compiler/lint warnings. UpdaterTask's onPreExecute records a timestamp it never uses. The non-forced update branch reads and parses values that nothing then consults. promptUpdate copies its context into a second final variable only so the dialog's click listener can use it. The helper should be trimmed of these leftovers so that it is easier to read and maintain. The update prompt, the network check and the popup timing must behave exactly as they do now.

In onPreExecute, the task stores System.currentTimeMillis() in a local called time and then never reads it. The only real work there is cancelling when MyUtils.internetAvailable returns false. In the non-forced branch, two locals are computed and then ignored. One is lastVersionAlerted, parsed from info.get(0).versionCode. The other is alertedVersion, read with MyPrefHelper.i().readInteger(PREF_LAST_VERSION_CHECK). Only lastTime takes part in the TIME_BETWEEN_UPDATE_POPUP comparison. So I can delete all three unused locals without changing any decision.

One small behavioural point: the Integer.parseInt call could currently throw if versionCode is not numeric, and info.get(0) could throw on an empty list. Removing the parse drops that failure path from this branch, which I think is acceptable because its result was never used. Once alertedVersion is gone, MyPrefHelper.readInteger probably has no remaining callers, so I will remove it from the preference helper too. PREF_LAST_VERSION_CHECK may also become unused and needs a look.

For promptUpdate, finalContext exists only so the anonymous OnClickListener can capture the context. Declaring the parameter itself final is simpler and avoids a second name for the same object. The positive button must still check isGooglePlayAvailable(context) and open the market link built from context.getPackageName(). There is no new logic to test. A quick check should confirm that a forced update still prompts, that a non-forced update respects the time gap, and that the update button still launches the store.